Font weights in our Compose UI code are picked through a holder class with an unclear name (`vu2`) and single-letter fields such as `h`, `i` and `j`. At a call site you cannot tell whether a label is medium, semi-bold or bold without opening that class, which makes styling reviews and fixes slow and error-prone. The weight references should be readable where they are used, consistently across every screen that sets a weight: section renderers, report screens, message lists, intro screens and buttons. What appears on screen must stay exactly the same.

Today this renderer passes a weight from `vu2` in three places. The section label goes to `xd9.b` with `vu2.h`. The arrears-deadline span builds a `tv8` with `vu2.j`. The large headline style comes from `we9.a` with `vu2.f`. The other screens use the same fields the same way, so the problem is naming, not behaviour. From how the fields are used, `h` is the medium weight, `i` is semi-bold and `j` is bold.

I am renaming the holder to `FontWeights` and giving those three fields descriptive names: `MEDIUM`, `SEMI_BOLD` and `BOLD`. I rename in place instead of adding a second set of aliases beside `vu2`. Aliases would leave two spellings for the same weight and invite new code to keep using the letters. `vu2.f` is a different case: I am not confident which weight it stands for. It only follows the class rename and stays `FontWeights.f` until someone checks its value. A wrong descriptive name would be worse than an opaque one.

Only the reference changes at each call. The argument position, the other arguments to `xd9.b`, `we9.a` and `tv8`, and the changed/default bitmasks such as 1597440 and 16646137 all stay as they are. The weight is still passed explicitly, so the masks describing which arguments are supplied do not move. Every file that reads `vu2.h`, `vu2.i` or `vu2.j` has to switch in the same change, or the build breaks. That includes the report screens, message list, intro, action button and content block files, plus others not listed here, so I need a project-wide search. The main check is that everything compiles. A screenshot or semantics test on a few affected texts, such as the bold arrears deadline and the medium section label, should confirm their rendered weights are unchanged.